In the class that reads and writes key/value config files, the private constant holding the marker between a key and its value has a name that calls it an index. It is really a delimiter string. The name misleads anyone reading the parse and save code into thinking it is a position or offset. I'd like the constant named for what it is. The marker text and the on-disk format must stay exactly as they are, so files written before this still load.

The class keeps one private static final String, SPLIT_INDEX, with a long marker value. The read paths check each line with StringUtil.contains against it and skip lines without it. Then they trim the line and split on it. The save path joins each map entry as key, marker, value, then NEXT_LINE. The doc comment above the constant already describes it as a separator that hex-encoded entries never contain. The name is the only part that suggests an index, which matters most at the split calls, where a reader could expect an integer position. I'm renaming it to SEPARATOR. That matches the comment and the way every call site uses it.

I'm keeping this a pure rename. The string value stays identical, because it decides how existing files parse. Since it goes to String.split, it is also read as a regular expression, and changing it could shift which lines match. The constant is private, so every use should be in this class. I still need to search the file for any other reference I haven't touched, such as another read or write method or a comment that names the old identifier. All the code references must change together or the class won't compile. The surrounding behaviour is left alone on purpose. That covers trailing-separator lines yielding one part and being skipped, the kv.length==2 check, and the trimming.

Since nothing observable changes, a test should pin down compatibility rather than new behaviour. Saving a map and reading it back should give the same entries. A file written with the current marker should still load. A line holding the marker twice, or ending in it, should still be ignored. If those already pass before the rename, they should pass unchanged after it.